The ad-loading code in Prestart, SelectCat2 and ViewCat2 stores each `AdRequest` in a local variable, such as `adRequest1` or `adRequest`, that is used once and then dropped. Tidy this clutter so the ad setup reads more cleanly. Ad behaviour must not change.

Right now Prestart's setup finds `mAdView` and attaches an `AdmobClass` listener. It then builds `AdRequest adRequest1` and passes it straight to `mAdView.loadAd`. `loadInterstitial` does the same inside its `isLoading`/`isLoaded` guard, using a local named `adRequest`. Neither variable is read again, and the `1` suffix hints at a second request that never comes. I'll pass `new AdRequest.Builder().build()` directly to `loadAd` in both places. Each request is still built once and nothing else touches it, so behaviour stays the same.

SelectCat2 and ViewCat2 repeat the same banner snippet, so I'll apply the same edit there to keep the three activities consistent. Moving it into a shared helper would also work, but that goes beyond this small cleanup. The guard in `loadInterstitial` stays as it is. Since there's no functional change, a test only needs to confirm that the banner and interstitial still load as before.